Activity navigation is a loose top-level `startActivity` helper, and it still calls `BaseApplication`'s accessor functions, which now read as properties. Callers should reach navigation through one named entry point, `ActivityNavigator.startActivity`, and the helper should match the current `BaseApplication` API so it builds.

The helper today takes the application context through `BaseApplication.context()?.let`. It builds an `Intent` for the target class, adds the bundle extras if there are any, ORs the flags together and starts the activity from that context. In the other changed files, `BaseApplication` is now read as properties: `fragmentManager` replaces `fragmentManager()` and `currentFragmentManager()`. So `context` is probably a property now as well. I switch both uses to `BaseApplication.context`. Because I drop the safe call, `context` has to be non-null; that needs confirming. If it is, the comment about silently skipping navigation no longer holds and needs a look.

I wrap the function in `object ActivityNavigator` rather than leaving it top-level. That gives it a clear namespace and avoids clashing with the `startActivity` members that `Activity` and `Context` already have. Every caller and import has to change to `ActivityNavigator.startActivity`, and I still need to search for them. A test should check that the launched intent targets the given class, carries the bundle extras, and has all the given flags ORed in. It should also check the case where both flags and bundle are null.